The Javadoc and inline comments in the image-loading code are written in Chinese. This covers the Glide module, loaders, request helpers, cache tools and image processing. Contributors who don't read Chinese can't follow what these classes do or how they fit together. The comments should be in clear English and keep exactly the same meaning. Code behaviour should not change.

This class is the app's Glide module. It routes network images through OkHttp so download progress can be reported. It also holds the disk cache that GlideAppTools uses to look up and write cache files by address. Its three doc comments are in Chinese: on the class, on getDiskCache, and on ProgressResponseBody, which hands read progress to GlideDispatchProgressManager. The neighbouring image classes have the same problem, so I'm translating them together for consistency. That includes GlideAppTools, GlideOptionsExtension, ImageTools, the GlideApp, GlideRequests and GlideRequest entry classes, and the router stations.

I'm translating rather than rewriting, because the existing comments are accurate and only the language is a barrier. Each comment keeps its facts. For example, the disk cache uses Glide's default directory and size, is created on first use, and is the same instance Glide uses. I wrap longer lines to match the surrounding width. Only comments change: no signatures, strings or logic. So there is no behaviour to test beyond confirming the project still compiles and no Chinese comments remain in the touched files.